Next-page paging in the REST driver misbehaves in two cases. When the response puts the next-page token after the array of rows, the token is not picked up, so only the first page comes back. When a table declares a next-page element but no next-page parameter, paging is treated as off, even when that element holds a link to the next page. Tables should follow a next-page link on its own. A plain token with no parameter to carry it should end paging cleanly after the first page.

Right now PaginationBase.getType only reports TOKEN when a next-page parameter exists, and otherwise falls through to OFFSET, PAGE or NONE. A table with only #nextPageElement is therefore NONE, and its link is never followed. When I make a lone next-page element count as TOKEN, two more things have to hold. RequestChain.setQueryText should keep a plain token only when getTokenParameter is non-null, and should always keep a link, meaning text starting with "/" or containing "://". PagedRequestChain should resolve links against the current URI as it does now, but only put the token into vars when a token parameter exists. Without that guard it would store the token under a null key, and a plain token with nowhere to go would loop on the same request.

The token-after-rows case looks like a separate fault in JsonPathScanner. In one branch that handles an opening bracket, the key path probably never gets its '/' level the way the main loop gives it. Keys read after the array would then be matched under the wrong path, and "next" after "items" is missed. I'll add the separator there, but I still need to check that the array-first case keeps working.

The test should cover three tables. The first has a parameter and a token after the rows, and must request "/tokens?cursor=t2". The second has a link before the rows, then a null "next" that must stop paging. The third has a plain token and no parameter, and must make exactly one request. The exact sequence of requested paths pins down all three.